The old FX mode screen does not match the shared call signatures used across the light-control fragments. The queue-send call and the light-control tracking event use parameter names the rest of the code no longer accepts. This screen needs to compile again and log the same events as the other modes.

In this fragment, sendQueueOrder passes isTouchEnd to fixtureControlVM.sendQueueAddData. onEventTrackingMode builds an EventLightControl with lightName, optionModule, valueJson, typeFirst, typeTwo and connection. Other mode fragments each used their own ad hoc argument names for the same event. They are now moving to one set: deviceName, modeType, value, operation, operationDetail and result. I infer that sendQueueAddData's flag is now named isEnd. Named arguments that no longer exist break compilation, so this file has to follow.

I keep the values exactly as they are: curFixtureName, "OldFx", the JSON string, "Adjust", operateName and "Success". Only each argument's name changes, mapped by meaning, the way the selfie, electronic and xy fragments map theirs. Switching to positional arguments would be fragile, so I keep them named. A useful check is that the tracked OldFx event still reaches putEventTrackingLightControl with those values in the matching fields.